The vehicle trips summary report no longer fits the shared report framework and filter dialog that the other report screens use. It overrides a view-type hook and a filter-dialog option that don't match the current base class, loads through a generic model call, and passes a null vehicle selection straight on. It should build, allow choosing several vehicles, and fall back to "0" when no vehicles are chosen.

Right now the report overrides getDefaultViewType to return "Overview". It builds its FilterDialog with filterVehicleMultiple = true. In reloadReport it calls viewModel.loadReport with the two formatted calendar bounds and selectedId. onFilterApplied copies vehicleIds into selectedId as it is, so a null from the dialog goes on to the request. The sibling reports I'm aligning with, such as the unplanned usage and trips summary screens, now override getSubtitle for the "Overview" label, call specific methods on reportViewModel, and default missing vehicle ids to "0". This file should follow the same conventions.

So I rename the override to getSubtitle. I switch the load to reportViewModel.getSchoolBusVehicleTripSummaryStartAndEndCode with the same start, end and selectedId arguments. I make selectedId = vehicleIds ?: "0". For the dialog, I express multi-selection through allowObjectSingleSelection = false rather than the old flag. I still need to confirm that FilterDialog reads that parameter the way I expect, and that "0" means "all vehicles" to the backend. Report id "1997", corner text "1996", header and footer stay the same. A test should pin down three things: a null vehicleIds from the filter produces "0" in the request, a real id string passes through unchanged, and the dialog permits selecting several vehicles.